GroupsFragment launches the team lists with bare numbers, 131073 and 131074, to choose normal versus advanced teams. Nobody can tell which number means which. The values also risk drifting from the team item types the UI kit defines. The launch calls should say plainly which kind of team list they open.

In the menu click handler, case 0 calls TeamListActivity.start with 131073 and case 1 with 131074. Only the comments next to them say these mean the normal and advanced team lists. Those values are the UI kit's team item types, which ItemTypes.TEAMS already names as NORMAL_TEAM and ADVANCED_TEAM. So I'll import com.ixraLio.uikit.business.contact.core.item.ItemTypes and pass those constants. I won't add local constants in this fragment, because that would just copy the numbers a second time. Behaviour should not change, as long as the constants hold exactly 131073 and 131074. That is worth a quick check in ItemTypes before I rely on it.

GroupFragment has the same problem. It uses 131074 as its itemType and as the Advanced/Normal test for queryTeamCountByTypeBlock. It also uses -1 and 2 as view types in addViewHolder, onItemClick and GroupStrategy.belongs. All of these should move to ItemTypes.TEAMS.ADVANCED_TEAM, ItemTypes.LABEL and ItemTypes.TEAM together, so the types still agree with each other. A test should check that each menu choice starts TeamListActivity with the intended team type.